BayListViewModel no longer compiles against the updated data and sorting APIs. The transformed source data is now exposed through a getter function instead of a property, and the sorting-spec update call now names its argument differently. The view model needs to follow these API changes so the bay list keeps building and sorting as it did before.

Right now `setSourceDataTransformer` reads `sourceDataTransformer.transformedDataFlow` as a property and chains `onEach` onto it. Both the user-driven sort path and the default-spec path call `getUpdatedWithSelection(sorting = ...)`. The other side of these calls has probably changed: the transformer now exposes the flow through `getTransformedDataFlow()`, and the sorting spec's parameter is now called `selection`. That leaves this class with unresolved references. I still need to check whether `getTransformedDataFlow()` returns the same shared flow each time or builds a new one per call. This class subscribes once per `setSourceDataTransformer` call, so a fresh cold flow there could change behaviour.

The fix here is only mechanical. I call the getter and pass the value under the `selection` name at both `getUpdatedWithSelection` sites. The surrounding logic stays as it is: the spec still updates before the data, the default spec still depends on `sourceData.destination`, and the analytics still fire. I'll rename the argument rather than fall back to positional passing, so the call sites stay readable. Tests only need to confirm that a user sort choice survives a data refresh and that the destination-based default still applies. The existing view-model tests should cover both once they compile.